On Android 10 and later, the RELATIVE_PATH used when inserting a media entry and the path used when searching for an existing entry are each worked out separately. Both use the same rules: an empty path falls back to the type's default folder, and an unknown top-level folder is nested under that default. Because the two copies are independent, a future edit to one can silently break the lookup, which would create duplicates instead of finding the existing entry. Both places should always work out the path the same way.

Today the save path on Android 10+ calls `defaultDirectory(mimeType)` and then builds the relative path inline. An empty `relativePath` becomes the default directory. A path whose first segment, after trimming slashes, is not a key of `MediaDirectoryMap.map` gets prefixed with the default directory. Anything else passes through unchanged. The existing-entry lookup repeats that same `when` block word for word, then trims slashes and appends a trailing slash, because MediaStore stores RELATIVE_PATH with a trailing slash. The logic is correct in both places, but it is duplicated. Its whole purpose is that the lookup queries exactly what the insert writes, and nothing enforces that.

I'll pull the rule into one private helper that takes the relative path and the MIME type and returns the RELATIVE_PATH. The explanatory comment moves onto the helper. The insert uses the result directly. The lookup keeps its own `.trim('/') + "/"` normalization on top, because that step belongs to querying the stored column, not to choosing the path. I'm not folding the trailing slash into the helper. The insert currently passes the un-normalized value, and changing what gets written is a behaviour change I don't want here.

There are edge cases to keep unchanged. A leading slash such as "/Movies/x" still matches the map, since the key check trims it first, and it is then passed through as-is. A path with a leading slash whose folder is unknown gets concatenated with a double slash, exactly as before. A null MIME type still goes through `defaultDirectory`. A test should check that, for empty, known-folder and unknown-folder inputs, the value written on insert, once normalized, equals the value the lookup queries. Saving the same name twice should then find the first entry rather than inserting a second.